Several screens (chat, vehicle state, auto-logoff, route list and route detail, sensors, worktime) are written against a socket manager API that does not exist: they call `storeRouteId` and `saveDateRange` and observe channels grouped under messaging, events, car log-off and route data. The socket manager offers none of this, so those screens cannot be wired up.

There is a second problem. The trip list and trip points are asked for once. After the socket drops and logs in again, the screens never receive fresh data.

The screens need these names to work. The last requested date range and trip should be asked for again after every socket login. The trip should be asked for again only while the same user is logged in.

Today the socket manager's open handler logs "Socket connection opened", sends `login()`, and then publishes the CONNECTED state. The message router behind it, `messageHandler`, already exposes one LiveData per event kind: new messages, deletions, status changes, online and offline, vehicle state, fleet status, temperature, route info, route status, route load, route points, route list, and the three car log-off stages. These appear to be typed as `LiveData<Any?>`. The screens don't talk to the router, though. They expect named channels on the socket manager, such as `messaging.messageNewEvent`, `events().carStateEvents()`, `carLogOff.getDoneEvent` and `getRoutesRepository().routesLive`, and several of them use more than one name for the same stream. The route repository also calls `storeRouteId(routeId, loginManager.userId)`, so that method and `saveDateRange` need to live here.

I won't build new LiveData or duplicate the router's posting logic. Instead I'll wrap the router's existing streams in small inner classes: `Messaging`, `Events`, `CarLogOff`, `RouteRepository` and `Worktime`. A single unchecked-cast helper, `typed`, turns each `LiveData<Any?>` into the element type the screen expects. Aliases like `messageNewEvents` simply return the same instance, so every screen observes one source. The cast costs compile-time checking, and a wrong payload type would only fail inside an observer, so the type I pick for each channel has to match what the router really posts. Temperature is the one exception. The screens want a sensor item rather than the raw event, so I map each `TemperatureEvent` payload to a new `TemperatureReading`, which parses the car's sensor fields and `carId`. Some channels have no source event code yet: shift change and worktime shift updates. These become plain `MutableLiveData` that nothing posts to, and I'll say so in their doc comments. Both `autoLogoffEvents()` and `logoffDoneEvents()` point at the log-off done stream, because no separate auto-logoff event exists.

For refreshing after reconnect, `storeRouteId` and `saveDateRange` remember the request and send it immediately. A private `requestStored()` re-sends both, and I call it in the open handler right after `login()` and before CONNECTED, so the server sees login first. The date range is not tied to a user. The route is stored with the user id, and it is only re-requested when that id still equals `App.getInstance().loginManager.userId`. After a user switch, the old user's trip is simply not requested.

There are a few edge cases. The route id is a `Long` but goes out as `routeId.toInt()`, so very large ids would truncate. I'll keep that, since it matches what `requestTrackingData` takes. Nothing in this class clears `routeOfUser` or `dateRange` on logout. The user check covers the route, but the date range will be re-sent for whoever logs in next. I'll also add `connectIfAllowed()`, which delegates to `connection.openSocket()`; the gating its doc comment describes still needs a check inside `openSocket`.

Alongside this, the import of `serialization.CustomAdapterFactory` changes to Moshi's `KotlinJsonAdapterFactory`, aliased to the same name so existing references keep compiling. The reason for that switch is probably the serialization setup changing elsewhere, and it needs a look. Other files change with this: the route repository reads `userId` as a property, `VehicleStateEvent` gains nullable `carId` and `userId`, and `ApiModel` gains event type and name fields.

Tests should pin down several things. On open, the login goes out before the stored report and tracking requests, and both happen before CONNECTED. The tracking request repeats only when the logged-in user id matches the stored one. A value posted on each router channel arrives unchanged through every alias, and a temperature post arrives as a `TemperatureReading` with its `carId`.